The question pager adapter's instantiateItem is hard to read. The title and the four option text views are held in locals named view1 through view5, so a reader has to look back at the findViewById calls to learn which is which. Each of the four option click handlers also casts the context with a needless extra pair of parentheses. I want these locals to carry names that match their layout ids, and the casts to be plain. This is a readability cleanup only. Option selection, the showAnswer guard and the calls back into ExamActivity must behave exactly as they do now.

In instantiateItem the adapter inflates question_pager_item and looks up its views. The option rows and icons already have sensible names: lin_1 through lin_3 and iv_1 through iv_4 match their ids. The title and the four option labels are the exception. The TextView for R.id.pr_title is view1, and the ones for R.id.tv_1 to tv_4 are view2 to view5. The number in each name is shifted by one from the id it refers to. That is the readability problem: a reader sees view3, assumes the third option, and is wrong.

I'm renaming these locals to the ids they are bound to: pr_title, and tv_1 through tv_4. That follows the convention the same method already uses for the lin and iv views. I considered camelCase names, but they would break that local consistency. Changing the id-style naming across the whole adapter would be a bigger change than this cleanup needs. Each listener handles one option. While ExamActivity.showAnswer == 0, it sets the question's checked value to "1" through "4" and calls choose() on the activity. The listener writes ((ExamActivity) (mContext)); I'll drop the inner parentheses. The cast and the call stay the same.

The main risk is a missed reference. Later in the method, the old names are probably used to set the title and option text. Every one of those uses has to move to the new names, or the code won't compile. A compile error is also the failure I want here, rather than a silent mix-up. I have to map each old name to its own id and not shift the index, because that off-by-one is exactly what made the old names confusing. The imageViews list, which is cleared and refilled with the four icons in option order, is unaffected. The related cleanups in QuestionBean's setter parameter and in ExamAdapter's locals and redundant casts are independent and raise no cross-file concerns.

Since behaviour must not change, a test should pin down the observable results for a given page. The title and each option label should show the right text in the right slot. Tapping the third row with showAnswer at 0 should store "3" as the checked value and call choose(). Tapping any row with showAnswer nonzero should change nothing.